The sound fields in the Buccaneer MIDlet have numbered names (sound1 through sound5, plus a scratch buffer abyte0). Nothing says which clip each one holds, so play calls and tests are hard to read and easy to mix up. The fields should be named after the clip they load.

Right now each field is loaded in order with loadSound from /intro.ott, /explode.ott, /fire.ott, /level.ott and /over.ott, and all of them share the 1000-byte buffer abyte0. The level-up code calls sound4.play(1) and the collision branches call sound2.play(1), so a reader has to look back at the initializers to learn what is being played. I am renaming each field after its resource: introSound, explodeSound, fireSound, levelSound and overSound. The buffer becomes soundBuffer. I am not changing the field order, because the comment says the buffer must stay above the sound fields for initialization to work.

Every reference needs updating, including any use of the over and intro clips in parts of the file I haven't checked yet. The tests reach these fields directly. The intro test checks that introSound is set and then released after FIRE. The fire test swaps in a Tune on fireSound and checks that it is not played. Those tests should pass unchanged apart from the new names.